The generated binding classes, including FormBinding, route every text and checked-state update through our own TextBindingAdapter and CheckBoxBindingAdapter helpers. Copies of these live under several different packages, and their method names don't agree: one file calls setTextWatcher, another setTextAttrChanged, and the checkbox hook is setCheckedListener in one place and setListeners in another. I want all of these bindings, two-way included, to rely on the standard androidx data binding adapters for TextView and CompoundButton. Then text and checkbox binding behaves the same on every screen, and we stop maintaining a parallel copy of library code.

Today FormBinding imports TextBindingAdapter and CheckBoxBindingAdapter from a bare adapters package. Other bindings import classes with the same names from app.ui.adapter or app.adapters. In executeBindings these helpers do three jobs. They push model values into the inputs with setText. They attach the inverse-binding watchers once, under the full-rebind branch, using setTextWatcher with three null callbacks. They set the rememberSwitch with setChecked and hook switchWatcher through setCheckedListener. Each InverseBindingListener then reads the field back with TextBindingAdapter.getText and writes the value into the ProfileFormState held in emailState.

The underlying problem is duplication and drift. The same concept exists several times over with inconsistent entry points, so each screen's two-way behaviour depends on which copy it happened to import. LoginFormBinding3 has a comment saying setText is expected to skip a value equal to the current text so the cursor is not reset. That is exactly the kind of guarantee I'd rather take from the library than re-verify in each copy.

I'm choosing the androidx classes over merging the local copies into one canonical helper. TextViewBindingAdapter and CompoundButtonBindingAdapter already provide these operations with the same argument shape. setTextWatcher takes the view, three optional text-change callbacks and the InverseBindingListener. setListeners takes the view, an optional OnCheckedChangeListener and the inverse listener. setChecked and setText take the view and the value. So most call sites only need the class name swapped. The reads are the one real rename: the library's read-back method is getTextString, not getText, so every watcher's onChange has to use that. The switch hookup moves from setCheckedListener to setListeners with the same null-then-watcher arguments. Writing one more shared helper would just add a fourth variant.

Edge cases I'm watching. The values passed to setText can be null, for example email or location before the state is populated, and the library setText has to handle that without throwing. getTextString returns a String built from the view's text, which is what the watchers assign into ProfileFormState. rememberSwitch is bound to notValid, and switchWatcher writes the inverse back. If setChecked did not skip an unchanged value, a listener could fire during binding and write notValid back. I believe the library's setChecked skips equal values, but I want the tests to confirm it. The same concern applies to setText and cursor position. The surrounding dirty-flag masks and the ordering of included bindings stay as they are.

Beyond this file, the same swap is needed in PurchaseFormBinding, LoginFormBinding, LoginFormBinding3, MainScreenBinding and the card binding, and probably in further bindings. LoginFormBinding's setTextAttrChanged call becomes setTextWatcher. Once nothing references the local adapter classes, they can probably be deleted, though that still needs a search across the project. The comment in LoginFormBinding3 that names TextBindingAdapter should be reworded. I also need to confirm that the module already depends on the androidx databinding adapters artifact.

Tests should pin down the following. Typing into emailInput, passwordInput, phoneInput, addressInput, cityInput and zipInput updates the matching ProfileFormState field. A rebind that writes back the same text leaves the cursor where it was. Toggling rememberSwitch writes the inverse value into the state, and rebinding with an unchanged notValid does not re-trigger the watcher. Watchers attach only once per full rebind, so a single edit produces a single onChange.